The adapters in the options screens, and the other list adapters, inflate their item rows through an unclear helper, android.support.v4.media.b_2.b, which takes the parent twice. The code is hard to read and maintain. Row inflation should use the standard Android approach, and rows should look and behave exactly as they do now.

Right now UpdateAdapter.g builds each row by calling android.support.v4.media.b_2.b(parent, layout, parent, false). For viewType 0 it uses update_item_layout and wraps it in UpdateTextViewHolder. For any other type it uses update_item_image_layout with UpdateTitleViewHolder. The helper's name and its package say nothing about inflation, and the parent is passed twice. Its first argument probably only supplies the context. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly, which means adding the android.view.LayoutInflater import.

Passing parent with attachToRoot false matters. The row's layout params get resolved against the RecyclerView, and RecyclerView does the attaching itself, so the view-type branches and holder choices don't change. The same swap is needed in EmptyAdapter, CloudLoginAdapter, VariantsAdapter, DownloadOptionsAdapter, SettingsAdapter and WebBookmarkAdapter2. After that I should check whether anything still uses b_2. A test should create a holder for each view type and check that the inflated root has RecyclerView layout params and no parent.